The mask classes that rewrite typed characters as the user enters them are being renamed across the framework, as part of a broader naming cleanup. The mask setup still refers to them by their old separator-replace names for the Portuguese postal code mask and the RIB mask, so it will no longer build once the rename lands. Both masks must keep behaving exactly as they do now: the same input rewriting while typing, validation, maximum length and error message. Only the names they refer to should follow the new convention.

In the big switch that configures each mask, two cases set an `activeFormatter`, the object that rewrites characters during typing. `MASQUE_CODE_POSTAL_POR` uses `SeparatorReplaceMask` and also sets `formatter` from `createInputFormatter()`, a pattern, a check pattern, `maxLength = 38` and an error message. `MASQUE_RIB` pairs an `AutoSpaceMask` formatter with a `ReverseSeparatorReplaceMask` active formatter, its own patterns and `maxLength = 26`. The two separator-replace classes are being renamed to `SubstitutionMask` and `ReverseSubstitutionMask`. That matches other renames happening at the same time, such as `ExceptionFramework` becoming `FrameworkException` and `getMessageWithArg` becoming `getMessageWith2Args`, so this file has to follow.

I am changing only the two constructor calls. Both new classes still take the `MaskFormatter` as their only argument, and every other assignment in those cases stays as it is, including the pattern indices, lengths and error messages. I am not adding aliases or keeping the old names as deprecated subclasses. The rename is project-wide, and keeping two names for one behaviour would defeat the point of the cleanup. I still need to search the rest of the project for any other use of the old class names, for example other mask cases, factories or reflection by name, and update those too. Otherwise compilation or runtime lookup breaks.

Behaviour should not change at all, so the edge cases are the existing ones. The reverse variant fills the RIB from the right, and the Portuguese postal code mask still uses its input formatter next to the active one. A test should build both masks and check three things: the active formatter is of the renamed type, typed input is rewritten the same way as before in both directions, and the max lengths of 38 and 26 and the validation results are unchanged.